In the wish list test, the delete click lands on a row that is measured on its own, apart from the list the screen actually shows. That means the test can pass without exercising the delete button a user really taps. The click should go through the row as the RecyclerView lays it out.

Right now the test calls a helper, `row(wish.binding.rvWishListProducts, 0)`, to get the first row and clicks its `imgDelete`. I don't know exactly what `row` does, and that still needs a look. The intent of the fix suggests it builds or measures a view holder on its own, detached from the list. If so, the click's listener and view state may not match what the adapter bound into the visible list. The later checks could then pass or fail for the wrong reason: that the stored list becomes empty and that `clEmpy` becomes visible.

I'd rather ask the RecyclerView itself with `findViewHolderForAdapterPosition(0)` and click `imgDelete` on its `itemView`. That uses the holder the screen really laid out. The call returns null if position 0 isn't laid out yet. The `!!` makes that fail loudly, and the earlier itemCount of 1 plus the VISIBLE check make it likely the row is present. The test's wait and assertions stay the same. I'll add a short comment saying why the live row is used, so nobody swaps it back for `row`.